The JMS lookup helpers in EJBClientCache, covering queue and topic connection factories, queues and topics, still obtain the expected type for each JNDI lookup through hand-written lazy caching. Each call site checks a static Class field, resolves the type by string name when the field is null, and turns a missing class into NoClassDefFoundError. This is verbose and easy to get wrong, because a misspelled name only fails at runtime. The lookups should refer to the JMS types directly, so the compiler checks them, and the unneeded static state and helper should go away.

Today each JMS lookup passes a Class argument to getJNDIObject. For example, the queue connection factory path uses (queueConnectionFactoryClass == null) ? (queueConnectionFactoryClass = classForName("javax.jms.QueueConnectionFactory")) : queueConnectionFactoryClass. The same pattern is repeated for Queue, Topic and TopicConnectionFactory. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers don't need a catch. The four static fields exist only to memoize these results. The file already casts to QueueConnectionFactory, Queue, Topic and TopicConnectionFactory by simple name, so those types are imported and resolvable at compile time. Nothing gains from loading them reflectively.

I plan to replace each conditional with a class literal: QueueConnectionFactory.class, Queue.class, Topic.class and TopicConnectionFactory.class. I will then delete the four static Class fields and classForName. A class literal is resolved by the JVM and needs no caching. This also removes an unsynchronized check-then-assign on shared static fields. That race is harmless in practice but still noise. I considered keeping classForName for other uses, but it is package-private and its only visible callers are these four sites. Before deleting it, and the package-visible fields, I still need to search the package for other references. The text names in the literals match the javax.jms types behind the existing casts, so getJNDIObject should receive the same Class objects as before.

One edge case changes. If javax.jms were missing at runtime, the old code raised NoClassDefFoundError at first use. The literal form raises the same error type when the class is resolved, so behavior stays essentially the same. Tests should confirm that each of the four lookup paths still passes the correct interface type to getJNDIObject and returns the object cast as expected. The class should also compile cleanly without the removed members.